The main window code carries dead statements that compiler and IDE warnings flag. One is a field set to null right before it is reassigned. Another is a counter in the file-reading loop that is declared but never used. The wanted result is a warning-free file with no change in behaviour, so that real warnings stand out.

In QIK_Main_Window, the branch that replaces an open test download window disposes testdl.shell. It then assigns testdl = null and, on the very next statement, assigns a fresh QIK_Test_Download to the same field. The null store does nothing, because nothing can observe the field between the two assignments in that branch. Further down, the loop that reads the UTF-8 file through a BufferedReader declares int cntr = 1 and never touches it. It only appends each line and "\n" to buf. I'm dropping both statements rather than rewriting the surrounding logic. This is warning cleanup, and the dispose-then-recreate order stays as it is.

The same tidy-up is going through other classes too: the redundant _log alias in QIK_Logger, plus Math.ceil on integer division, the unused loh2 and a redundant ternary in QIK_cpl. No test needs a new assertion. The check is that the file compiles and that reopening the download window and loading a file behave exactly as before.